Focus and subtitle styling code resolves colour resources through a helper with an unclear name, `z.b_2.a(context, colorRes)`. It is used in many places, including the shared focus-highlight listener, the menu fragment, the focus dispatcher, the subtitle layer and the play/like/remove focus listener. Nobody reading these call sites can tell what the helper does without looking it up. We want every one of these colour lookups to use the standard AndroidX colour-resolution call. The visible colours on focus and blur, and the subtitle styles, must stay exactly as they are today.

The focus listener switches on `type` and styles a different list item for each case. It sets text colours, stroke colours and button text colours by calling `z.b_2.a(...)` with a `Context` and an `R.color` id, then passes the returned int to `setTextColor` or `setStrokeColor`. The helper's name tells the reader nothing. It sits beside other opaque helpers in this file: `z.a_2.b` fetches drawables and `b0.p_2.b` fetches typefaces. Anyone maintaining this code has to open `z.b_2` to confirm it only turns a colour id into an int. The same pattern repeats in `TvMenuFragment`, `FocusChangeDispatcher`, `SubtitleLayer` and `FocusColorListener`.

The need is readability and consistency, not a behaviour fault. `ContextCompat.getColor(context, id)` is the conventional AndroidX way to resolve a colour resource, so I will use it everywhere. It makes each call self-explanatory and drops the dependency on `z.b_2` from these classes. I could wrap the lookup in a small local helper, or pass colours through `ContentHelper`, which already tints icons. Either would add another indirection, though, when the aim is fewer of them. I am also deliberately limiting scope to colours. The drawable lookups through `z.a_2.b` and the typeface lookups through `b0.p_2.b` stay as they are, so this change stays mechanical and easy to review.

In this file the work is one new import, `androidx.core.content.ContextCompat`, plus a like-for-like swap at every colour call. That covers the report item cases, the `AppCustomButton` case that casts `hostAdapter.source` to `Context`, the genre card title, the search fragment text, the upgrade-plan `MaterialCardView` stroke (green for a recommended plan, white otherwise, transparent on blur), the four settings-option holders, and the manage-device card button. The `Context` argument at each site stays exactly the one used now, whether that is the adapter's `context`, `requireContext()`, `view.getContext()` or the root layout's context. That way theme resolution comes from the same place as before.

Edge cases stay as they are. The `Objects.requireNonNull` checks ahead of each lookup still throw on a null adapter context, in the same order. `requireContext()` in the search case still throws if the fragment is detached. The comment in the first report case notes that the text colour is already set before the second null check. That ordering does not change, because only the method called inside `setTextColor` differs. I am probably right that `z.b_2.a` simply resolves a colour int for the given context, but I still need to check its body. If it does anything extra, such as special handling on older API levels or applying a theme, then switching calls could shift colours slightly.

The other files need the same treatment. `TvMenuFragment` imports `z.b_2` directly, so that import goes and `ContextCompat` takes its place. `FocusChangeDispatcher` uses `R$color` ids for the programme title and time views. `SubtitleLayer` is Kotlin and maps each subtitle style to a background and text colour. `FocusColorListener` colours the play text, the icon filter and the layout background. After that I should search the project for any remaining `z.b_2.a` colour calls, and decide whether `z.b_2` is still needed at all.

For tests, I would pin the resolved colours for each focus state rather than the method used to get them. Examples: a focused report item's text equals `colorBlack` and its blurred text equals `colorReportAProblemText`; a recommended plan's stroke equals `colorGreen2` when focused and `colorTransparent` when blurred; each subtitle style number maps to its expected text colour. Running these against both the old and new code would confirm the swap changes nothing visible.